The login screen has a phone login control, txt_phone_login, but tapping it does nothing. A user who already has a phone-and-password account has no way in from the login screen except signing up again by SMS. Tapping that control should open the phone/password login screen and close the login screen, as the sign-up link does for registration.

LoginActivity routes its taps through a single onClick annotated with @OnClick. The sign-up text, txt_phone_sighup, is already bound that way: it navigates to SendSmsActivity with "register" and then finishes. txt_phone_login is not in that annotation and has no case in the switch. LoginActivity_ViewBinding, which wires the listeners, never looks it up, so the tap goes nowhere. The fix follows the existing pattern. I add txt_phone_login to the @OnClick id list and add a case that navigates to PhoneLoginActivity with a null extra and then finishes. The binding class needs a new phonePasswordView field. It finds the view with findRequiredView against "method 'onClick'", since there is no field to cast into, and attaches a DebouncingOnClickListener that calls target.onClick. unbind must clear that listener and null the field alongside signUpView. Otherwise the activity leaks through the listener.

For the test, PhoneLoginActivityTest should start from LoginActivity. It clicks txt_phone_login, asserts the activity is finishing, and launches PhoneLoginActivity from the next started intent. It then runs the existing number and password checks against a seeded account and expects MainActivity with the right uid.